Three problems on the report screen. When the geocoder returns no second address line, the description is filled with "null, " in front of the street. Cleanup on destroy never frees the screen's drawables. The progress dialog appears only under the same condition that builds it, so later calls that should show it do nothing. All three should behave correctly.

The reverse-geocode callback always builds the description as addressLine1 + ", " + addressLine0. Java string concatenation prints a null getAddressLine(1) as "null", so users see "null, Main St". I will compute the text once before posting to the UI thread. It uses "line1, line0" when addressLine1 is non-null and addressLine0 alone otherwise, and both setAddressOnDescription branches use it. That keeps the mUserEnteredMessage check and the mPreviousText comparison as they are. addressLine0 could probably be null too; I'm not covering that case here. In onDestroy, findViewById gets R.color.com_facebook_blue, a colour resource and not a view id, so it almost certainly returns null and unbindDrawables has nothing to walk. android.R.id.content gives the activity's real root view.

In the dialog method, the mDialog.isShowing() check and the guarded show() sit inside the enclosing block, which is probably the one that creates and configures mDialog along with its key listener. So the dialog only shows on the call that builds it. Moving that block's closing brace to just before the isShowing check makes every call show the dialog if it isn't already visible. The try/catch for a non-running activity stays. Tests should check three things: a null second line gives just the first line, onDestroy reaches the content view, and a second call shows an existing hidden dialog.